Avatar images load through a scatter of different URL helpers, including avatarUrl, getAvatarUrl, getImageUrl and getFullUrl, spread across several utility classes. Every list that shows a person's avatar should build the URL the same way, so pictures resolve consistently across screens.

In ScoreMyAdapter, a non-empty getAvtar() goes through StringUtils.avatarUrl and then loadImageCached. An empty one falls back to R.drawable.head, which also keeps a recycled row from showing someone else's face. Other adapters reach the same goal through getAvatarUrl, getImageUrl, CommonUtils.getImageUrl or CommonUtils.getFullUrl. Some of those probably join the base host differently, so the same avatar path can resolve differently depending on the screen. I want one StringUtils.buildAvatarUrl and every avatar site routed through it. I'm not just picking one of the existing helpers, because getImageUrl is also used for non-avatar images, and a dedicated avatar builder leaves that one alone.

Here only the URL builder call changes. The empty check, the cached loader and the head fallback stay as they are. I still need to look at how buildAvatarUrl treats values that are already absolute URLs, or that start with a slash. A test should check that relative and absolute inputs give the same result as before, and that an empty avatar still shows the default head image.